In the choose-people list for class circles, ticks follow the recycled row views instead of the people. When I tick a few people and scroll, the tick marks show up on rows I never touched, and people I did tick can appear unticked when they scroll back into view. The screen should always show exactly the people I have chosen, however far I scroll, so the selection I see matches what gets sent through the check listener.

Right now each cell holds its own mIsCheck flag. The comment on it says plainly that the tick lives in the cell, is never written back to mDetail, and that bindData never resets it. Tapping the checkbox layout flips mIsCheck, updates mCheck and, if a listener is set, calls mOnCheckListener.check with the row. Cells are probably reused by the adapter as rows scroll. bindData only fills in the name and avatar, so a recycled cell keeps the previous row's tick. That is the stray and lost ticks the user sees.

One fix is to write the tick into the row data itself. The current comment says that is deliberately avoided, and I'd rather not put a UI-only key into DataItem. Instead the selector keeps a set of the checked DataItems. The cell class is an inner class, since it already reaches mOnCheckListener, so it can add to the set on tick and remove on untick. bindData then sets mIsCheck from the set and calls mCheck.setChecked before filling the rest, so every rebind shows the row's real state. A HashSet depends on DataItem's equals and hashCode. If those are identity-based, the same instance has to come back on rebind. That probably holds while the list isn't reloaded, but it still needs a look. A listener-less selector now remembers ticks too, which matches what the screen shows.

The field comment on mIsCheck has to change to say bindData restores it. A test should tick a row, bind that cell to another row and check it shows unticked, then bind back and check it shows ticked again. It should also check that unticking drops the row from the set.